The item data bindings keep their bound item in a field named rootData, which says little about what it holds. The ranking last-five-matches binding and the news quote binding should store and read the item through a clearly named field. Behaviour must not change.

Today ItemRankingLastFiveMatchesBinding, like ItemNewsDetailQuoteBinding, keeps its bound object in rootData. When the matching variable id arrives it casts the value into that field and sets dirty flag 0x1, and the binding pass later casts it back to the concrete item type. For the ranking binding that id is 24, and for the quote binding it is 45. The field is probably declared in a shared base binding. I am renaming it to item there, which is why these subclasses switch to this.item. That keeps the shared storage and only gives it a better name. Adding a separate field in each subclass would duplicate state.

The rename has to reach every subclass that touches the old name, including those extending MatchDetailBaseBinding and FragmentBaseBinding. Both bases still need a look, and so does any other reference to rootData. The variable-id checks, the casts and the flag handling stay as they are. A test should set each binding's variable through its own id and check that the bound views show the item. It should also check that an unknown id still returns false.